The player profile fields carry names that have nothing to do with bowling: `soundEnabled`, `lives`, `shield`, `kills`, `maxTicks`, `multiplier`, `hits`, `bonus` and so on. In practice `soundEnabled` is the "on fire" state, `lives` is the pool of unspent stat points, `hits` picks a character portrait, and `multiplier` tracks which career opponent is next. Code that touches the profile is hard to read and easy to get wrong, and the career test reads the same misleading fields. Every profile field should be named for what it means in the game. Gameplay and the saved-game format must not change.

The profile object is passed everywhere: the canvas, each lane's `profile`, the save code and the career test. Its sixteen fields have names like `level`, `score`, `kills`, `shield`, `lives`, `maxTicks`, `hits`, `multiplier`, `bonus` and `soundEnabled`. How they are used says something else. `soundEnabled` becomes true when `maxTicks >= maxPowerThreshold` after power training. It becomes false again when power decays to `minPowerThreshold` or below, and it lowers the decay multiplier to 70. That makes it an "on fire" flag, not a sound setting. `maxTicks` is clamped between 10000 and 65536, drives the slider marker and is compared against the power thresholds, so it is the trained power.

The other fields follow the same pattern. `hits` indexes `imgFrameIcons` and the lane portraits, so it is the character. `multiplier` goes up when lane 0 beats lane 1. Past `frameLimit` it resets to 1, and it selects `imgBalls`, the message strings and pin difficulty, so it is the current opponent. `bonus` goes up by 100 per training session, decays to 80%, and feeds `computeDifficulty`, so it is the training load. `lives` starts at 8 and is the stat-point budget on the player sheet, so it is points. `shield` scales the spin window and spin strength in the lane logic, so it is spin. `level` shifts the ball's lateral drift, so I call it ballWeight. `score` and `kills` are the sheet's editable stats, which I call accuracy and power. The remaining five (`timer`, `ticks`, `ammo`, `energy`, `combo`) are only carried through the save. I am naming them bestScore, strikes, spares, splits and games, which is probably their meaning but should be checked against the stats display.

I will do a pure rename. I considered adding comments or accessor methods on top of the old names, but that keeps the wrong word at every use site. The code already reaches the fields directly everywhere, so renaming them in place is simplest. The constructor, `reset()`, `createPlayer`, `setPlayerStats`, `readState` and `writeState` get parameter names that match the new fields. No values or logic change: the defaults stay 5, 8, 24000 and 1, and the thresholds and clamps stay as they are.

The save format is the edge case that matters. `writeState` writes the name length, the name, twelve ints, a literal 10000 in the trained-power slot, then training load and the on-fire boolean. `readState` must consume these in exactly that order. The trained-power and training-load values are read inline as constructor arguments, which works because Java evaluates arguments left to right. I will keep that structure and only rename locals, so the order of `character` and `opponent` stays ahead of the inline reads. Existing saves will then load unchanged.

Everything that refers to these fields has to move at the same time. That includes the lane class (`profile.multiplier`, `profile.shield`, `profile.level` and `profile.hits`), the options toggle that sets `playerDude.maxTicks`, and the career test. Other callers probably exist and still need a search before building, since any leftover reference will fail to compile.

For tests, the career test should keep asserting the same behaviour through the new names. Spending a point on the sheet adds one to accuracy and removes one from points. The opponent lane's character is 1. Training raises trainedPower, and the verdict message follows the thresholds. A save-then-load round trip that compares every field, including onFire and trainingLoad, would confirm the stream order did not shift.